The permission rows in the server list item content read their key/label entries through a project-specific pair type. The lists feeding them, such as the subuser permissions list, are moving to Kotlin's standard pair. Rows should keep showing each permission's key and label with no cast failures.

Right now ServerListItemContent takes each element of `items` and casts it to `core.Pair`. It then reads the public `first` and `second` fields and casts them to String for the key and the label. The sources of these lists are being moved to `kotlin.Pair`: SubusersScreenKt builds PERMISSIONS that way, and the schedule screens and ComposeHelpers make the same switch. If this reader still expected the old type, the cast would probably throw ClassCastException as soon as a row is composed. So this reader has to change in step with the producers. I will import `kotlin.Pair` and use `getFirst()` and `getSecond()`, since the Kotlin class exposes its components through getters, not fields.

A wrapper or converter would keep two pair types alive and add copying for no gain. One shared type is simpler. The String casts stay as they are, so every list passed here still has to hold string pairs, which the existing comment already says. Any other reader of these lists, and any leftover `core.Pair` uses, still need a look. A test should compose the item from PERMISSIONS and check that keys such as "control.console" and labels such as "Console" come through with no cast error.